The dialog view bindings look up their views through `R.id_2` rather than the app's `R.id`. As a result, the rating dialog and the other dialogs cannot be bound or shown reliably. Every lookup should use the app's normal `R.id` identifiers so these dialogs work again.

Today `DialogRatingBinding.bind` fetches `close`, `etNote`, `rate`, `ratingBar` and `tvTitle` with ids taken from `R.id_2`. What `R.id_2` is, and why these bindings use it, is unclear to me. The app's resource class is `com.dralavik.customer.R`, and views are normally looked up through `R.id`. So these lookups probably fail to compile, or fail to find the views. If they fail to find the views, the `missingId` block would break out on the first lookup, which here is `close`. I keep the structure exactly as it is: same order, same casts, the same `break missingId` on null. Only the id source changes, to `R.id`.

The same problem affects the error, error-with-helpline, select-general (both variants) and reissue-payment bindings, so they all need the same fix. The new `DialogUtils` depends on all of them. It is worth checking that no other generated binding still refers to `id_2`. A test should inflate each dialog layout and confirm that `bind` returns non-null views instead of throwing the missing-view exception. For the rating dialog, it should confirm that `etNote` and `ratingBar` come back as `EditText` and `RatingBar`.